verProc in the reassembled XML is filled even when the document already carries a non-blank value. That value should be kept, and only a missing or blank verProc should get the version, so issuers' own verProc is not replaced without notice.

The condition reads `nodeVerProc.getNodeValue()`. `obtemOuCria` returns an element, and the DOM spec says `getNodeValue` on an element is always null. So the test always passes and the fill branch runs even when verProc has text. The text lives in the child text node, so `getTextContent()` is the right check. I prefer it to reading `getFirstChild().getNodeValue()`, which breaks when the element has no child or its text is split across several nodes. A verProc that `obtemOuCria` has just created has empty text content, so it still gets filled. A whitespace-only value still counts as blank because of the `trim()`. The null guard is harmless to keep.

The comment needs rewording. It should say that only a blank verProc is filled, and that without pom.properties the value comes from `parameterObject.versaoXml`. How that fallback is chosen inside the branch probably still needs a look. Tests should cover three cases: an existing non-blank verProc survives unchanged, a missing verProc is created and filled, and a whitespace-only verProc is filled.